Several classes hold the "no result" value in a local declared as the unclear type t15, though it stands for Kotlin's Unit. That hides its meaning. These locals should be declared as kotlin.Unit, so the code reads plainly and matches Kotlin's Unit-returning function types.

In RunContinuation, both l and p read t15.a into a local named unit, declared as t15, before switching on label. Other classes do the same, including RouteContent, ContentLambdaSwitch, StateCollector, DrawableComposable, LoginRoute and TrackMenuContent. The name says Unit but the declared type does not. I want the declared type to be kotlin.Unit in each place, with the import added.

I will keep t15.a as the value source and not switch to Unit.INSTANCE. Other code still returns t15.a directly, for example ActionHandler's case 5, so changing only the declared type keeps the runtime value the same everywhere. This only compiles if t15.a is assignable to kotlin.Unit, and I still need to check how t15 is declared. The unshown files probably get the same edit. A test should confirm that l and p still return the very same object as t15.a, and that the project still compiles.